The two spacing decorations used by the head section's horizontal rows have names that don't say what they are: ComposeiteSelectBusiness2 and WonderfulMusicListBusiness3 read like business classes, and one has a typo. Give both classes clear item-decoration names so readers aren't misled. Spacing behaviour must stay exactly the same.

In CommunityPostsHeadBusiness, the composite recommend row adds ComposeiteSelectBusiness2(unit) as its item decoration. The music list recommend row adds WonderfulMusicListBusiness3(). That second class is only a subclass of the first, fixed to CommunityPostsHeadBusiness._6dp * 2. Their doc comments already describe them as row spacing: a full unit before the first card and after the last, and half a unit between cards. The names say otherwise, with a "Business" suffix, a number, and the "Composeite" misspelling. So I'm renaming them to CompositeSelectItemDecoration and WonderfulMusicListItemDecoration.

The logic doesn't change. The base class stays open, keeps its unit constructor parameter and its getItemOffsets, and the subclass keeps passing the same 12dp unit. The only other edits are the two addItemDecoration calls here. I'm leaving the nearby ComposeiteSelectBusinessViewCreate/Bind names alone, because they aren't decorations. I still need to search the project for any other references to the old names. A test should pin down the offsets per position, including the first, the last and a middle item, plus the NO_POSITION early return, and confirm the values match what they were before the rename.